AdobePhotoSession's helper classes have numbered names such as AdobePhotoSession$61, $62, $63, $89, $90, $91 and $92, and holder types such as AdobePhotoSession$22EnclosedClass. Nothing in these names says what each class does, so it is hard to tell which callback belongs to deleting an asset, uploading or downloading master data, refreshing an asset, or reporting an entitlement or network error. I want every one of these helpers to have a descriptive name that says its purpose. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today AdobePhotoSession depends on a set of separate helper classes that are known only by number. getKeyForRenditionType, the collection-flag lookup and getCatalogTypeName all switch on ordinal tables held in AdobePhotoSession$92. getResponseFor posts AdobePhotoSession$90 when the session is not entitled and AdobePhotoSession$89 when the service is missing or the request is null, and it wraps the callback in AdobePhotoSession$91. The asynchronous deleteAsset, uploadMasterData, downloadMasterData and getAsset each pass a numbered response callback. Each blocking form builds a numbered holder plus a numbered completion and error pair, then calls await and throwIfFailed on the holder.

The behaviour is fine. The problem is that the names carry no meaning. $62 and $63 belong to deleteAsset, $65 and $66 to uploadMasterData, $82 and $83 to getAsset, and the only way to learn that is to open each file. The holder classes have the same problem: $22EnclosedClass, $23EnclosedClass and $29EnclosedClass look nearly the same but serve different operations. I want a name to tell me what a class does without opening it.

I am renaming, not merging the classes into lambdas or one generic blocking helper, even though the repeated lock, condition and holder pattern suggests that. Folding them together would change construction order and how the classes relate, and it would widen the review far beyond a readability fix. With renames, every constructor signature, field and method body stays the same. The naming scheme is the operation followed by its role: Response for the session callback, Completion and Error for the two sides of a blocking wait, and Result for the holder. The switch-map class, the two error runnables and the request completion handler get names that state their purpose.

The main risk is pairing. Because the numbered names are so close, it is easy to give a completion or error class the wrong holder type. For example, an error class for deleteAsset could end up typed against the upload holder. Each helper's constructor has to take the same Result type that its call site passes in, or the code will not compile. I need to check every pair: the AssetDelete, MasterUpload and AssetRefresh completion, error and result classes must all line up with their methods. The response callbacks also need a second look, so that the upload response and the download response each end up with the class whose body matches what it is used for. Where a doc comment moves along with a class, it should still describe that class's body.

Beyond this file, each helper's own file has to change its class name, constructor and field types. Anything else that refers to the old numbered names also needs a look, probably including other session methods that use the same pattern. The switch tables must keep the same field names, because the case labels in this file depend on the ordinal lookups staying the same.

Tests should fix the observable behaviour in place. getKeyForRenditionType should still return "2048" for the type it returns it for now. The collection-flag name lookup should still return "picked" where it does now, and getCatalogTypeName should still return "lightroom". The blocking deleteAsset, uploadMasterData and getAsset should each return the asset on success and throw through throwIfFailed when their error callback fires. getResponseFor should still report the not-entitled error, and the disconnected or bad-request error, through the posted runnable and return null.